The calendar row composables (date/country header, dividend, earnings, economic, IPO) still call the shared UI formatting helpers in the old top-level form, passing the value as the first argument, and the economic row uses formatAmountOrEmpty with a nullStr parameter. The shared helpers now follow a receiver-style convention with renamed parameters, and other screens are moving to it. The calendar rows need to follow the same convention so they compile against the current helpers. Every displayed string must stay as it is, including the "-" shown for missing EPS forecasts, missing economic figures and missing IPO share counts.

Today each calendar row formats its numbers by passing the value into a top-level helper. CalendarDateCountryRow and EconomicCalendarRow call countryFlagRes(country). DividendCalendarRow calls formatPriceOrTinyValue(amount, currencyType), and EarningsCalendarRow calls formatAmountOrNull(eps, currencyType, nullStr = "-"). EconomicCalendarRow picks between formatPercentChange(value) and formatAmountOrEmpty(value, nullStr = "-") based on isPercent, for previous, actual and estimate alike. IpoCalendarRow uses formatAmount(price, currencyType) and formatInteger(shares), falling back to "-" when shares is null.

The shared formatting helpers are moving to a receiver style, and the placeholder parameter is now called nullPlaceholder. The movers screen already shows this. It calls price.formatAmount(currency), volume.formatAmountOrNull(nullPlaceholder = "-") and changeAmount.formatChangeAmount(...), and it has dropped formatAmountOrEmpty in favour of formatAmountOrNull. The calendar rows are probably broken against the current helper signatures in the same way. So I am converting each call site to the receiver form rather than adding wrappers that keep the old top-level shapes alive. Wrappers would leave two ways to call every helper, which undoes the point of the cleanup.

Because the movers screen swapped formatAmountOrEmpty for formatAmountOrNull with a placeholder, I am doing the same in the three non-percent economic branches. Each becomes value.formatAmountOrNull(nullPlaceholder = "-"), with no currency argument, just as the old calls had none. The formatAmountOrEmpty import then becomes unused and goes. The percent branches become value.formatPercentChange(), so all three values still share one formatter, which the existing comment promises. I still need to check that formatAmountOrNull without a currency gives the same text the old empty-or-placeholder helper gave for non-null values. I also need to check that formatPercentChange accepts whatever nullability the release fields have, since the old call passed them straight through.

Flag handling keeps its shape: country?.let { it.countryFlagRes() }, so a null country, or a country with no flag resource, still skips the Image and leaves the date right-aligned. The IPO share count keeps the ?.let { ... } ?: "-" fallback and only changes how formatInteger is invoked. The earnings EPS keeps its "-" through the renamed parameter. The remaining imports (countryFlagRes, formatAmount, formatAmountOrNull, formatInteger, formatPercentChange) keep their names and should resolve as extensions. I still need to confirm that formatPriceOrTinyValue is importable as an extension under the same name.

A test should pin the visible strings rather than the call form. It should cover: an earnings row with null eps shows "-"; an economic row with isPercent false and null previous, actual or estimate shows "-" in each slot; the same row with isPercent true formats all three as percent changes; an IPO row with null shares shows "-" and with a value shows the integer formatting. It should also check that a null country or an unmapped country renders no flag, and that dividend and IPO price text is unchanged for a typical amount and currency.